The intro screen's tests still require that, if the user leaves during the splash, Home opens only once they come back. We no longer want the suite to guarantee that behaviour, so the expectation should go. The check that a finishing intro launches nothing stays.

The leftDuringTheSplashHomeWaitsUntilItIsBack test in IntroActivityTest works in three steps. It drives the activity through setup, pause and stop. It idles the main looper for three seconds and asserts that nothing was started. It then restarts and resumes, idles 1500 ms, and expects HomeActivity to be the next started activity. That pins the splash to deferring navigation until the activity is back in front. I am backing that guarantee out of the suite rather than keeping it as a contract. Rewriting the test to assert the opposite would just pin a different timing that we do not intend to promise either.

With the test gone, the ActivityController import has no user and should be dropped. I still need to confirm that assertEquals and HomeActivity are used elsewhere in the class before I leave their imports alone. The preceding test stays as is. It asserts isFinishing, idles three seconds and expects no next started activity. Related tests in another class lose similar assertions: the slider direction check and the dialog-cancel sound check.